When one item handler is exposed on several sides of a block, each Fabric item storage lookup gets its own separate view of it. Inside a single transaction these views don't see each other's pending moves. So two sides can extract the same items twice, or insert past the slot limits, and the real handler is overdrawn or overfilled at commit. Any lookup of the same handler within one transaction should see the moves already made through the others. The amounts reported, and the final handler contents, must then match what the handler can really give or take.

Today `ItemHandlerStorage.of` builds a fresh `ItemHandlerStorage` on every call. That storage is a `SnapshotJournal<Integer>` that keeps a list of real moves waiting for the outermost commit, and it answers simulations against the handler plus its own pending moves. Nothing is shared between two storages. A block entity that returns the same handler for `Direction.UP` and `Direction.NORTH` yields two independent journals. Each one thinks the handler still holds its untouched contents until commit.

That is the whole cause. Suppose one transaction extracts 10 iron through the up storage and then 10 through the north storage, from slots holding 14 and 5. The second storage does not know about the first's pending extraction, so it reports 10 again. At commit both replay their moves against a handler that only had 19. Insertion has the mirror problem. Each storage sees empty slots capped at the handler's limit and accepts the full amount, so both promise more than the slots can hold.

The fix is to make every lookup of a given handler return the same storage, so there is one journal per handler. I key a map by the handler, and `of` does a `computeIfAbsent` on it. The key must be identity, not `equals`, because two equal-looking handlers are still different backing objects. The map must also not keep handlers or storages alive forever. Guava's `MapMaker().weakKeys().weakValues()` gives identity comparison for weak keys and a concurrent map in one go. I could instead cache per block entity and side, or inside the capability registration, but that misses the real identity. One handler may be shared across sides or across block entities, and any other caller of `of` would bypass such a cache.

Weak values need some thought. A storage can be collected while its handler lives on, and the next lookup then builds a new one. That is only sound if a storage with pending moves is never collected mid-transaction. The open transaction should hold the journal it has to close or commit, so a storage with moves stays reachable. A storage that nobody references has no pending moves, and a fresh one behaves the same. I'll write that reasoning into the comment on the map. I should still check that `SnapshotJournal` really registers itself with the transaction before recording a move, because the weak-value choice depends on it.

Concurrency is covered by the map being concurrent. `computeIfAbsent` means two threads asking at once get the same instance. Handlers that return a new object per call gain nothing from this, but they were never sharing state anyway.

For the test I register a new block entity type whose provider returns a static handler regardless of side. I add it after the item-handler registration count is taken so that count is unaffected. The handler is modifiable, with three slots of up to 20 items each. First I fill it with 14 iron, 5 iron and 3 gold, then extract 10 iron through up and 10 through north in one transaction. The second extraction must report 9, and after commit the counts must be 0, 0, 3. Then I use a fresh empty handler and insert 40 gold through up, which reports 40, and 40 through north, which reports only 20. The final counts must be 20, 20, 20. This pins down both that the second lookup sees the first's pending moves and that the handler ends up exactly as the reported amounts say.